The visit screens pass bare 0s and 1s to say whether a call concerns an ordinary visit or a parent meeting. Nothing at the call site says which meaning a number has, so they are easy to misread or swap. Callers should name the visit kind explicitly, with the requests sent unchanged.

In this detail activity, the agree and refuse buttons call mPresenter.approvalVisit(mVisitModel.getId(), isPass, 0). The third argument is a literal 0 for both buttons. The list fragment's approval calls and the presenter's getPageData branch (keyType == 0 reads the ordinary-visit page result) use the same bare numbers. I am replacing the literal with the shared named value for an ordinary visit, so every visit screen expresses the kind the same way. A local constant in this class would leave the other screens out of step. The named value probably still equals 0, and that should be confirmed so the request does not change.

One thing needs a look. The existing comment above the buttons calls this argument guestApprovalSms, not a key type. I should check the presenter's approvalVisit signature and then correct either the comment or the constant I choose, so they agree. A test should pin down that agree sends isPass 1 and refuse sends 0, both with the ordinary-visit value unchanged.